The Akka persistence instrumenter builds its list of transformer adders from an explicitly typed array of the raw TransformerAdder type. This is noisy and inconsistent with how the other instrumenters should read. The list should be built directly from the instances, with the same contents and order.

Right now AkkaPersistenceInstrumenter passes Arrays.asList a `new TransformerAdder[] { ... }` holding the ActorSystem, Eventsourced, RecoveryPermitter and PersistentRepr instrumenter instances. The array is wrapped only to make a list, and that forces an import of TransformerAdder that nothing else in the file needs. In the cluster sharding instrumenter, the same pattern (an array of raw TransformerAdder values) carried a comment saying it needs an unchecked suppression. Passing the instances straight to the varargs Arrays.asList lets the compiler infer the element type from them, so the wrapper and the import can go.

The same cleanup belongs in the actor, persistence-typed and cluster sharding instrumenters. In cluster sharding, the @SuppressWarnings("unchecked") and its explanatory comment can be dropped too. The list keeps the same four instances in the same order, so behaviour should not change. The only real check is that the inferred list type is still accepted by the AkkaTransformerFilter constructor, probably without new unchecked warnings. A test could confirm the filter still registers all four transformers in order.